Starting a map-caching download, by bounding box or along a track, should work on current Android releases, which reject PendingIntents that do not state whether they are mutable. The download notification must still open the cached-maps screen once when tapped.

In the constructor, the task builds its PendingIntent to CachedMapsFragmentActivity with the bare literal 1073741824. That value is FLAG_ONE_SHOT and nothing else. It gives no mutability flag. Recent Android versions throw when a PendingIntent is created without one, so constructing the task fails before any tile is fetched. I will spell the flags out by name as FLAG_ONE_SHOT | FLAG_IMMUTABLE. That keeps the one-shot behaviour, adds the required flag, and makes the intent readable. FLAG_MUTABLE would also meet the rule, but no caller fills in or changes this intent, so immutable is the right choice.

The same literal appears in the track/route caching task. The flag is also missing in LayerDetailsFragment and in every getPendingIntent and getBroadcast call in LongRunningTaskService, including the stop action and the FLAG_UPDATE_CURRENT refresh. All of these need the same fix, or the crash only moves elsewhere. A test should start a box download, let it finish, and confirm the notification's content intent is immutable and opens the cached-maps screen.